Typing in the Find Friends search box can crash or corrupt the friends list. When a source is selected or the query is non-empty, the debounced search touches the fragment's adapter and views off the UI thread. Searches should update the list safely on the main thread, the same way clearing the query already does.

The Debouncer callback in FindFriendsActivity probably runs on its timer's thread, not the UI thread. For the empty-query case with no selected source, the code already wraps the adapter reset (setShowAll(true) and so on) in runOnUiThread. The other branch calls friendsFragment.loadForQuery(query) directly from the debouncer thread. If loadForQuery changes usersAdapter or views, that is a cross-thread UI access, and Android can throw or leave the RecyclerView or ListView inconsistent.

The simplest fix is to post loadForQuery through runOnUiThread as well, so both branches behave the same, and to update the comment so it states that the callback arrives on the timer thread. I could instead have the Debouncer deliver on the main looper, but that changes its contract for every other caller, so I am keeping the change local. The selectedSource and query checks still run on the debouncer thread, and that is probably fine because they only read state. Any network work inside loadForQuery still needs a look to confirm it does not block the UI. A test should trigger a non-empty query and assert that loadForQuery executes on the main looper.